The chat message requester no longer lines up with the reworked chat intents and message models. The properties it fills on each intent result, on chat records, on live info and on collapse entries now have different names, and the remark-or-name helper now has a different calling form. Because of this, the requester no longer builds, and the chat screen cannot get its user, group, history, upload, live, bulletin, unread or collapse results. The requester needs to write each result into its new property and use the helper in its new form. Every branch must behave exactly as it does today.

The requester's dispatch function switches on each ChatMsgIntent variant and answers with `sendResult(event.copy(...))`, using named arguments for the result fields. Today the single-chat branches fill `user` and `currentUser`, and the group branches fill `group`. History fills `list`, file upload fills `url`, and the collapse and confirm-at branches fill `result`. Lives, unread lists and top bulletins also fill `list`. A helper that builds chat records copies the record with `sendName`, `icon`, `conversationId` and `localReadVoiceMsg`. It passes the user id as the first argument to `remarkOrName`, copies live info with `roomUrl`, and copies collapse entries with `toUserId`, `remark`, `realName`, `icon` and `msgId`.

Those names no longer exist in the reworked intent and model classes. The intents now carry `cachedOtherSideUser`, `otherSideUser`, `userInfo`, `cachedGroupInfo`, `groupInfo` and `chatRecords`. List-like and url results go into `result`, and boolean outcomes go into `success`. Records take `name`, `avatar`, `sendTo` and `isVoicePlayed`. Live info takes `liveUrl`. Collapse entries take `sendUserId`, `sendUserRemark`, `sendUserName`, `sendUserAvatar` and `collapseMsgId`. `remarkOrName` is now called on the user id string as a receiver, so the id drops out of the argument list. The naming around `result` is worth watching. The same word used to mean a boolean in the collapse branches, and now it holds the url and lists, while the booleans move to `success`. A careless rename here would either fail to compile or put a value into the wrong slot.

I'm renaming the named arguments in place and not adding deprecated aliases or secondary constructors to the intents. The intents are data classes that consumers destructure through these names. Keeping both spellings would leave the dispatcher and the screen free to disagree about which field is real. The receiver form of `remarkOrName` is a mechanical move, and the service arguments and the `chatType !== ChatType.SINGLE` filter on `groupService` stay exactly as they are.

Behaviour has to stay identical on the edge paths. When there is no current user, the single-chat and group-chat loads still answer with both fields null. When the other side cannot be resolved, the answer is a null other-side user together with the current user. History with no user or token answers null, while an empty server response becomes an empty list. An upload with no user answers an empty string. When the upload returns no url, `extraUrl` is still appended, as the existing comment says. A failed confirm-at still shows the toast before sending `success = false`. Lives and bulletins still fall back to an empty list when their service is absent. The voice-played flag still comes from `IMPrefs.readVoiceMsgIds`.

The screen that consumes these intents probably reads the same renamed fields and needs the matching update. Any other caller of `remarkOrName` in its old form also needs a look. The helper is now probably defined as an extension elsewhere, so its import should be checked too.

A test should send each intent variant through the dispatcher with fake user, group and live services, then assert that the reply carries the value in the expected new field. It needs to cover the null-user and missing-other-side branches, and the upload case where `extraUrl` is appended to an empty url. It should also check that collapse and confirm outcomes land in `success` and not `result`. A record-generation test should confirm that the name, avatar, conversation id and voice-played flag carry over. It should also check that the remark is preferred in the ding users' names and that collapse entries pick up their per-user remark from the nickname map.